Every player that routes on a stream's source type currently goes through a getter on Stream to find out whether it is Multicast, Unicast or Broadcast. Stream's other data, such as url, fallbackToUnicastDurationMs, broadcastParameters and remoteChannelUnicastId, is already read as plain fields. The source type is the one exception, and it makes the stream model awkward to work with. I want all callers in the playback players to read the source type the same way they read the rest of Stream, with no change to playback, fallback, seeking, pause or rewind behaviour.

In this player the source type decides almost everything. It drives the switch that validates playback options in the prepare path, where Multicast needs a non-null url. It also gates the unicast fallback timer, which is posted only for non-Unicast streams with a positive fallbackToUnicastDurationMs. After that it controls getCurrentPosition and getDuration, which return -1 unless the stream is Multicast, the pausedAt bookkeeping in pause, and the Multicast-only branches of rewind and seekTo. Every one of these calls stream.getStreamType(), while the neighbouring reads such as stream.url and stream.fallbackToUnicastDurationMs go straight to fields.

What I need is consistency. Stream now exposes its source type as a public streamType field, like its other properties. So the callers should read stream.streamType directly instead of keeping a getter alive for this one value. I could leave a thin getStreamType() as a compatibility shim. That would keep two spellings of the same read scattered across the players, though, and the point is a uniform model. So I am replacing every call site rather than wrapping.

The edits are mechanical, and the semantics have to stay exactly as they are. Each null guard of the form "stream == null ? null : ..." stays in place, so a missing stream still compares unequal to Multicast and still yields -1 from getCurrentPosition. The == and != comparisons keep their direction. A null streamType also has to keep behaving as it did: StreamSwitchPlayer explicitly treats it as "stop both adapters". In this file, a null source type reaching the switch in the prepare path would throw, just as a null return from the getter would. If the getter did any defaulting or derivation beyond returning a field, the behaviour would change, so I still need to check Stream itself. The same replacement has to happen in StreamPlayer, TvBroadcastPlayer and StreamSwitchPlayer, plus any other callers the compiler flags once the getter is gone.

Tests should pin down the routing, not the syntax. A Multicast stream should return a real position and the event duration. Unicast and null streams should return -1. A Multicast stream with a positive fallback duration should arm the timer, and a Unicast stream should never arm it. pause should record pausedAt only for Multicast. Finally, StreamSwitchPlayer should still pick the broadcast adapter for Broadcast streams and the multicast/unicast adapter for the other two.